In the Metadata class, the protected setCompatibility method sits between the service-object setter and the constructors, with a stray blank line after it. This breaks the class's member ordering and makes the file harder to scan. Place it after the constructors, with its behaviour unchanged.

Right now setCompatibility, which just stores the oldest and current UsageVersion into _oldestVersion and _currentVersion, is declared above the two Metadata constructors. The constructors, one taking a CMetadata and one taking a CMetadata plus a RepositoryInterface, end up separated from the top of the class by a mutator. There is also an extra empty line after the method. Nothing is functionally wrong. The problem is layout: a reader looking for how a Metadata gets built has to step past an unrelated setter.

I will move the method and its doc comment, unchanged, to just after the repository-taking constructor, before the information-service accessor, and drop the extra blank line. Its signature and protected visibility stay the same, so subclasses that call it are unaffected and no other file needs to change. This is a pure reordering, so no new test is needed. The existing build and tests only need to keep passing.